When the list search screen's list state fails, the failure never reaches the screen's interaction events, so users get no error handling there. The pager already reports its failures. List-state session failures should reach the interaction events as OnErrorSession events in the same way.

Right now SafeFlowUtils.collectInScope wraps the flow in FlowAdapter(26, FlowOperatorAdapter(this, 10)) and calls onEach with a plain lambda that casts each element to T and passes it to action. ListSearchScreenViewModel uses the older FlowUtils.collectInScope, which passes each list-state value straight to tryEmit. Nothing there turns a session failure into an event. I want collectInScope to route values through UpdateStateCollector from app.coroutines3, which probably maps session failures to OnErrorSession the way the pager's collector does. Then the view model can switch to SafeFlowUtils.collectInScope and keep its tryEmit invoker.

UpdateStateCollector takes an (Any?) -> Unit and a second argument that I pass as null. The onEach slot needs a suspend (Any?) -> Unit, so I use unchecked casts and suppress the warning. The view model should still start collecting before the loadOnStart dispatch. A test should check that a failing list session emits one OnErrorSession on the interaction events, and that normal states still arrive in order.